The main view model's event for opening reader search has misleading names. `triggerWelcomePackEvent` and a "refresh" LiveData actually make the activity launch `ReaderSearchActivity`. The names should say "search" so callers and observers are not confused about what the event does.

Right now MainViewModel keeps a `_refreshEvent` MutableLiveData. It is fired by `triggerWelcomePackEvent()` and exposed through `getRefreshEventLive()`. MainActivity observes that LiveData and starts `ReaderSearchActivity` with a null argument, so the only thing the event ever does is open search. Neither "welcome pack" nor "refresh" describes that, which makes the code hard to follow and easy to misuse. I'll rename all three to `_searchEvent`, `triggerSearchEvent()` and `getSearchEventLive()` rather than add a new event next to the old one. Keeping both would leave a dead, misnamed path that people might still call.

Behaviour stays the same. It is still a one-shot `Event<Unit>` read through EventObserver. MainActivity's observer has to switch to `getSearchEventLive()`. Every caller of `triggerWelcomePackEvent` elsewhere, probably fragments or adapters, still needs a search-and-replace, because any call left behind will fail to compile. A test should check that calling `triggerSearchEvent()` emits exactly one unhandled event on `getSearchEventLive()`.